Deleting a courier's talk room in the parcel talk screen does not remove that courier's invoices on the server. Room requests also go out under the wrong user identifier. Deleting a room should clear its invoices on the server, and room requests should identify the user correctly.

Right now, when a non-ad room is deleted, the screen calls requestDeleteAlimBang with prefs.loginId and a one-element list holding the room's courierCode. The server keys this deletion by invoice numbers, so sending a courier code probably clears nothing, and the user is identified by the wrong value. onRequestInit has the same identifier problem because it also passes prefs.loginId to requestInitParcelList. I'll switch both calls to prefs.number, which other screens already use as the user's number.

For the delete, I'll collect the invNo of every talk for this courier from tbTalksRepository.getListTalk(room.courierCode), treating a null result as empty, and send those. If the list is empty, I'll skip the network call and treat it as a success so the local room and talks still get removed. Ad rooms (groupId 1 or 2) keep their separate path. A test should check that the exact invoice numbers are sent under prefs.number, that an empty room makes no request, and that a failed request still shows the dialog and stops.